ChangeFileAsyncTask writes download properties to a file with a FileOutputStream but never closes it. The stream leaks on every run, and the data may never be fully flushed before the download starts. The stream should always be closed, whether the write succeeds or fails.

Right now doInBackground opens a FileOutputStream on downPath inside a try block. It writes the properties and logs "结束更新文件", but fos is never closed. The FileNotFoundException and IOException catches are empty, and that stays as it is. Write failures are deliberately ignored so onPostExecute still starts the download. So each execution leaks a file handle, and nothing guarantees that the written contents are released to the file before it is read again.

I want the close to happen in a finally block, so it runs on success and on both failure paths. To do that, fos has to be initialised to null instead of being left unassigned. Then the finally can check it, because the constructor itself may throw FileNotFoundException and leave nothing to close. The close call needs its own try/catch for IOException, which I swallow to match the existing ignore-failures behaviour. Try-with-resources would be cleaner, but it is probably unavailable at this project's Android language level, so I use the explicit pattern. A test should confirm that the file handle is released after success and after a failed write, and that the download still proceeds.